The RFID reader's filter and lock-action conversion only recognizes the exact filter and action classes by their fully qualified name, so subclasses or repackaged classes fall through to the fallback path. Starting a read also fails with a cast error when the configured read plan is not a simple read plan. Both should accept any compatible filter, action or read plan, so that reading, selecting and locking keep working.

Right now toProtocolFilter and toProtocolLockAction dispatch on filter.getClass().getName() and action.getClass().getName() compared to the strings "j7.o", "j7.e0" and "j7.m". That only matches the exact class with that exact name. A subclass of o, e0 or m, or the same types loaded under another package name, misses the match and goes to the else branch, even though the cast that follows would work. The names o, e0 and m are unclear, but the code already casts to them, so instanceof checks against those types are the direct fix. They also let the compiler catch a rename, which a string literal can't. Null is not an issue: getName() on a null filter would throw, while instanceof returns false and sends it to the else branch. I still need to look at what that branch does with null.

In startReading, getParam(READ_PLAN) is cast to SimpleReadPlan. That throws ClassCastException when a multi or other composite plan is configured. The value is only passed back through setParam, so casting to the ReadPlan base type is enough. Tests should check that a subclass of o becomes a ProtocolSelect, that an e0 becomes a ProtocolEpcFilter, that an m subclass becomes a ProtocolMaskLockAction, and that startReading succeeds when the read plan is not simple.